The product listing repository no longer builds against the reworked listing view model, which is moving toward plain Kotlin properties in the same way as the bag and home view models. The repository still reaches the progress-dialog state through a Java-style getter call in all three loaders: the product list, the search list and the combo list. The repository should compile against the updated view model. Each loader must still show the progress flag only when asked, clear it on every reply or failure, and publish the same results as now. Without this the app does not build.

Each of the three loaders in PLPRepository follows the same pattern. It optionally sets the view model's progress LiveData to true when showProgress is set. It builds an ApiInterface from ApiClient and enqueues a Retrofit call. Both onResponse and onFailure set the flag back to false. The product and search loaders then hand the body, or null, to setProductCatalog. The combo loader does the same through setComboCategoryModel. Every touch of the flag goes through viewModel.getShowProgressDialog().value. That works only while the view model exposes a getter method that Kotlin can call by name.

The listing view model is taking the same path as the others in this pass. In the bag view model, setForCleverTap becomes an assignment to isForCleverTap. In the home view model, setRecentDataPosition becomes recentDataPosition. For the listing view model, the progress LiveData probably becomes a Kotlin property. Kotlin call sites can then no longer use the get-prefixed name, so all nine uses here stop compiling. The fix is to read the property directly with viewModel.showProgressDialog.value. I could keep a getter function on the view model just for this caller, but that would undo what the property change is for. It would also leave this repository out of step with the bag and home repositories, which already move to property syntax. This repository is the only caller I need to adjust here. I will still search the project for other getShowProgressDialog call sites, because any Kotlin ones will break the same way.

Behaviour has to stay exactly as it is. The existing comment points out that the flag is raised only on request but always cleared in the callbacks. A silent reload can therefore hide a dialog that another call opened. I am not touching that logic here. The null-body-as-error rule stays as it is, along with the positional argument order in the search call, where sortOrder comes before searchText. I will leave setProductCatalog and setComboCategoryModel calls alone, because they are still used in the same form, and I should check that the view model keeps them. I also need to make sure the property is a MutableLiveData, or something else with a settable value, since the repository writes to it and does not only read it.

Nothing else in this file depends on the rename. Each method still creates its own ApiInterface instance, and the callback types do not change. The view model side has to declare the property with that exact name and a mutable type. Otherwise these call sites just move the compile error somewhere else.

A test should pin down the flag for each loader. With showProgress false, the flag is never set to true. With showProgress true, it becomes true before the request goes out. On a successful reply, an unsuccessful reply, a successful reply with a null body, and a failure, it ends up false. The catalog or combo model receives the body on success and null in the other cases.